A post in the WeShop user info model carries a share count that the rest of the app does not need. The post model should keep only its text, images, like count and comment count. That keeps the model small, and its doc comment should stay accurate.

Right now Detail parses a post from JSON. It reads the images list, then likeCount, commentCount and shareCount through optInt, and it keeps each in a public int field. The class comment says kind 3 posts come "with its like, comment and share counts". The share count is probably not read anywhere that matters. I take out the shareCount field, the line that parses it, and the mention of sharing in the comment, so the comment now names only the like and comment counts. Keeping the field but ignoring it would leave a dead public member, and that invites misuse.

Detail implements Serializable. Any serialized Detail objects that already exist may fail to deserialize or may drop the field, so that needs a look. I still have to search the project for reads of shareCount, probably in a view that binds post stats, and remove those too. A test should check that a JSON object containing shareCount still parses, with likeCount and commentCount correct.